The snippet editor's default-hosts picker and the port-knocking host picker both carry their own copy of the same selection behaviour. A host tap starts selection mode, selection mode is always on, and the bottom panel shows while a selection is active and is dismissed when it ends. The two copies can drift apart, so a fix made in one picker quietly misses the other. Both pickers should share a single definition of this behaviour. What each one does for the user, and how it is wired up from the editor screens, should stay exactly the same.

Today DefaultHostsPickerFragment and PortKnockingHostPickerFragment both extend HostListFragment. Each holds a PanelListener with a setPanelListener setter. Each overrides onItemClicked to start action mode through actionModeHelper when no action mode is running and the tapped item is a host, then defers to super. Each returns true from isSelectionModeEnabled. Each calls panelListener.show() in onCreateActionMode and panelListener.onDismiss() after super in onDestroyActionMode. The two bodies match line for line. The only differences are the class-specific parts: snippet hosts, the first-resume preselection, and the picker callback in one; the port-knocking item and the execution-screen transaction in the other.

I plan to move the shared part into an abstract HostPanelPickerFragment in the snippets package. It will extend HostListFragment and own panelListener, its setter, and the four overrides. Both pickers then extend it. I prefer this to a helper object that each picker delegates to, because the overrides are hooks on HostListFragment itself (onCreateActionMode, isSelectionModeEnabled), so delegation would still leave a forwarding override in each class. Putting the code in the base class also keeps setPanelListener as a public method with the same name on both pickers. That means the editor code calling it probably doesn't need to change, but I'll still check each call site compiles against the inherited method. Afterwards I'll clean up imports that are no longer used: Menu, ActionMode, ItemSelectionCallback, ItemType, HostListFragment, and AppCompatActivity where nothing else needs it. DefaultHostsPickerFragment still uses Button and its own lifecycle code, so those imports stay.

On edge cases: panelListener is still dereferenced without a null check, the same as before, so a caller that never sets it fails exactly as it does today. This change is deliberately behaviour-neutral. The group-tap path also stays the same: it still falls through to super.onItemClicked when no action mode is running.

A test should pin down several things for both pickers. Tapping a host starts action mode and calls show() on the panel. Tapping a group with no active selection does not start action mode. Ending action mode calls onDismiss(). The default-hosts picker still preselects the snippet's hosts on the first resume.